In the game card grid, the code that picks a comparison title for the first and third card in each row uses variable names that say the wrong thing. `leftTitle` actually holds the card two places to the right, and `middleTitle` holds the card two places to the left. A comment has to warn readers about the first one. Rename them so the names say which card they refer to, without changing how titles are chosen.

In `ScreenContent`, the branch for position 0 reads `index + 1` into `rightTitle` and `index + 2` into `leftTitle`. That second name is plainly wrong, and a comment exists only to say "despite its name". The branch for position 2 reads `index - 1` into `leftTitle` and `index - 2` into `middleTitle`, which is also misleading because that card is not in the middle. I rename them `farRightTitle` and `farLeftTitle`. That matches the existing `rightTitle` and `leftTitle` neighbours and lets me drop the apologetic comment. I keep the explanatory comments about tie-breaking, because they describe real behaviour. I could restructure the two branches into a shared helper, but that is a bigger change than the naming problem calls for, so I only rename.

The logic must stay byte-for-byte equivalent. The far card wins only when it is non-null and strictly longer than the near title, with a null near title counting as length 0. Otherwise the near title is used, which can itself be null. I still need to check that these locals are not referenced outside their branches, and whether other files use the same naming. Existing tests covering card title selection, such as the 5/12/8 example for card 0 and ties, should pass unchanged. If no such test exists, a small one should pin that behaviour.